The two cancellation tests in EDMBkFileUploaderTest, one for single-thread uploads and one for multi-thread uploads, each repeat the same setup. They hold a part of the transfer, start the upload, confirm the prompt, wait for the hold, cancel, and then wait out the drop. The only differences are the byte offset being held and whether the upload is multi-threaded. I want that shared routine written once so the two tests cannot drift apart and future cancellation cases are easy to add. What each test asserts should stay exactly the same.

Both tests do the same thing today. They call cut with an offset (120000 in the single-thread test, 200000 in the multi-thread one) and a hold of 1500. They build an EDMBkFileUploader on the logged-in MainActivity and start the upload, through the two-argument form in one test and with true for multiThread in the other. They press "Upload this file?" and assert that the log reports " cut\n". They call cancelUploadFile, then sit in AppTestSupport.waitFor until 2500 ms have passed. Only after that do their assertions start: both check that ended() is false, and the single-thread test also checks that edm.log has no checkFile entry.

I'll pull that sequence into one private helper that takes the activity, the file, the offset and a multiThread flag, and I'll document what it waits for. Always calling the explicit upload(path, multiThread, caller) is simpler than branching between overloads. The single-thread test then passes false instead of using the shorter form. I'm assuming the shorter form means non-multi-thread, which is probably right but worth confirming. I keep the " cut\n" assertion inside the helper so a hold that never happens still fails the test before cancellation. The helper also keeps the ignored result of the final timed wait, because that wait is only a pause and never succeeds early.

I won't fold the assertions into the helper, because the two tests check different things and the single-thread one goes on to resume afterwards. The offsets, the 1500 hold and the 2500 wait should all stay as they are, so timing behaviour doesn't change. The tests should still pin down that a cancelled upload, single- or multi-threaded, never reports ended, and that the single-thread case leaves no checkFile in the log.